The in-app web page screen handles the back key and phone links badly. One back press should step back exactly one page in the web history, and the screen should close only when there is no page left to return to. It should never skip a page or close on the same press that reached the first page. Tapping a "tel:" link should open the dialer and nothing else. On a device with no dialer it should do nothing rather than crash the app. Both behaviours need tests.

In the key handler, the KEYCODE_BACK case hides a custom view if one is showing. Otherwise it calls commWebView.goBack() when canGoBack() is true, and calls finish() when it is false. Going back is probably also handled when the key goes down, in onKeyDown, and that still needs a look. If so, one press can step back twice. A press can also go back to the first page on the way down, then see no history on the way up and finish at once. The fix I want is to decide in onKeyDown. If there is history, go back and consume the event. If not, hand the event to the parent, which tracks it. In this handler I then finish only when event.isTracking() is true, and I return true in every case. I prefer this to re-checking canGoBack() here, because history can change between down and up.

For "tel:" links, shouldOverrideUrlLoading builds a DIAL intent and calls startActivity with no guard. It then drops out of the branch instead of returning true, so the rest of the method still runs. I want to catch ActivityNotFoundException, log it, and return true. The apk VIEW branch should return true as well. While I'm in this class, onDestroy should dismiss the progress dialog and destroy the WebView before nulling them.

The tests should push three history entries and press back three times, sending both down and up each time. After the first press there should be one goBack and the activity still open. After all three there should be exactly two goBack calls and the activity finishing. For "tel:", the first call should return true and start ACTION_DIAL. With activity checking on, a second call should still return true.